On the home screen the bottom navigation only works for Home and Profile. Tapping the Creation or My Designs tab does nothing, and the centre create button does not respond to taps either. After saving a design the app comes back to home meaning to show the user's designs, but nothing opens. Creation and My Designs should open their screens with the right titles. Guests tapping Creation should be asked to log in first and then land on Creation. After a save, My Designs should load the designs fresh, so the new design shows up.

Right now `selectFragment` switches only on `action_home` and `action_profile`, and its doc comment says any other item id does nothing. The creation and design menu items fall through silently. The "fromDesignSaveClick" branch calls `selectFragment(menu.getItem(3), null)`, which depends on the menu order and still lands on an unhandled id, so nothing happens. `ivCreateButton` is looked up with `findViewById` but never gets a click listener, so the centre button is inert.

I'll add a case for `action_creation` and one for `action_design`, following the pattern the existing cases use. Each checks the type of `currentFragment` so that tapping the tab already showing does not rebuild the fragment. When it is not showing, each checks the item, builds the fragment with an arguments bundle, pushes it with `pushFragment`, and sets the title through `setProfileTitile`. For the save redirect I'll look the item up by `R.id.action_design` with `findItem` instead of by position, so reordering the menu cannot break it. The create button gets a listener that opens the create-bouquet dialog. I should confirm that `openCreateBouquetDialog` exists and does what its name says. I also need to check that `TAG_CREATION`, `TAG_DESIGN`, `isCreationTab` and the `creation` and `my_designs` strings are defined.

Creation needs a logged-in user. When `localPreference.isLoggedIn()` is false, I'll set `isCreationTab` and call `sessionController.getSession(null)` instead of pushing the fragment. Then the tab can open once the user comes back from login. I need to check that `onResume` or `onSessionFetched` really reads that flag and clears it. If it doesn't, a guest would get stuck, or would be sent to Creation over and over. Design needs no login check here.

`DesignFragment` gets a boolean that says whether its saved list may be shown. It is false when the intent carries "fromDesignSaveClick", so the list is fetched again and includes the new design. One edge case: the intent extra stays set, so tapping away and back to Design in the same activity still forces a refetch. That is harmless. Tests should pin down several things. Each new tab opens the right fragment with the right title. Re-tapping a tab is a no-op. A guest tapping Creation starts the session flow and does not push anything. The save redirect opens Design with the flag false. The create button opens the dialog.